The web-container tests cover the full-screen web activity only. Two ways a page reaches native code go untested. One is the container hosted as a Fragment inside another screen. No host in the app names it yet, so nothing exercises it. The other is the third-party web screen behind the route /common/third_part_web, which has no caller. Regressions in either would go unnoticed. We want tests that pin down how each of them answers a page, so the behaviour stays fixed before anyone wires them in.

WebContainerTest already opens BaseWebActivity and calls native functions through its webView with callNative. It checks results such as the 3002 code for an unknown function. The Fragment form, BaseWebFragment, has no host naming it, so I build a plain AppCompatActivity with Robolectric and add the fragment with commitNow. Its arguments come from a Bundle with prdUrl set to page(). The webView is probably created after the fragment attaches, so I wait with idleUntil until it is non-null before calling anything. Then I check three calls. getUserInfo after login returns a non-empty token. setNativeTitle with a title returns code 0. setNativeTitle with an empty object returns -1, so an empty title is refused.

For ThirdPartWebActivity I use the route itself through ArouterNavigator rather than building the intent by hand. That pins down the route path and the targetUrl and thirdPartJsType extras together. I set thirdPartJsType to 1, which presumably selects the "android" interface. I take the started intent and build the activity from it. Then I fetch the registered interface from the shadow WebView and cast it to ThirdPartWebActivity, which suggests the activity registers itself as the interface.

The cases to fix are these. CheckAppIsInstall on our own package name reports back through a javascript: URL, CheckAppIsInstallResult with that package and the value 1. Our package is always installed, so it is a reliable edge. goback finishes the screen. The idleUntil(() -> true) call is just there to let the looper drain before I read the last loaded URL.